The raw material purchase screen crashes on save in two cases. One is a quantity that is not a number, such as a lone ".". The other is a supplier or grade list that is empty, which happens once no active grade is left. Saving should never crash. A bad quantity should get the same "please input quantity" toast and sound as an empty one, and an empty list should not stop the save.

In btnSave I read the supplier and grade by calling toString() on getSelectedItem() of supplierText and gradeText. When a spinner's list is empty it has no selection, getSelectedItem() returns null, and the call throws. I am not changing the empty-list handling beyond avoiding that crash. I only want the value read, and String.valueOf gives the text "null" and lets the save continue. I am not adding a new prompt to block saving here, because the test expects a purchase with no active grades to go through. What that "null" grade name does further on still needs a look.

The quantity check only guards against an empty field. Text like "." passes TextUtils.isEmpty and then Double.parseDouble throws NumberFormatException. I want to catch that around setQty and treat it like an empty quantity: show the same Khmer toast, play please_input_qty, and return. I could write a separate numeric check, but catching the exception covers every malformed form in one place. The test should save with "." and expect one more toast and no activity started. Then it should clear gradesItems and expect a save with valid fields to finish.